In StrokeRenderer, the draw-mode constant that selects antialiased midpoint dots has a name suggesting double buffering. Anyone reading drawSegment is misled about what the mode does. The name should describe the smooth, antialiased stamping it actually enables, with rendering behaviour unchanged.

The public drawMode field defaults to a private constant with value 1 whose only role is in drawSegment. When drawMode equals that constant, the midpoint of a segment is stamped with drawAntialiasedDot. Otherwise it gets a plain drawDot, which the comment above the constant calls square midpoint dots. Nothing in the branch buffers anything, so calling it DOUBLE_BUFFER misdescribes it. I'll rename it to SMOOTH, which matches the antialiased path. I'll keep the value 1 so existing code that assigns integers to drawMode behaves the same. That is also why I'm keeping the int field and not turning it into an enum or boolean, which would change the public field's type.

The constant is private, so only this class can refer to it by name. I should still search the project for literal uses of 1, or for DOUBLE_BUFFER in comments, and update any wording there. A test should check that the default drawMode still produces antialiased midpoints and that any other value still produces plain dots.